The `TextView2` wrapper class in `app.player` has an unclear, numbered name that says nothing about its role as the element describing an Android `TextView`. It should be renamed to a descriptive name that matches its purpose. Every provider that builds text elements must keep compiling and behaving exactly as before.

Right now `TextView2` is an open class extending `BaseView` with a default `viewType` of "textview". Callers construct it directly, such as the GPT tip view `tv_chatgpt`, the screen-time texts and the `CardInfoFactory` titles. Subclasses `TextClockView` and `FlashTextView` extend it, and some helpers take it as a parameter, such as `applyTextColor` and `bindEventCard`. `LottieAnimationView2` has the same numbered-name problem, so I plan to rename it in the same pass to `LottieAnimationViewElement`.

I'll rename the class to `TextViewElement` and move its source file to match. A typealias for the old name would keep old references compiling, but it would also keep the unclear name alive. A plain rename across all call sites is cleaner. The `viewType` string "textview" stays the same, so whatever reads the serialized layout should see no difference.

In this GPT provider, only the import and the `tv_chatgpt` construction change. After that I need to search the whole project for any remaining references to `TextView2`. The check is a full build plus confirming that the serialized card output has not changed.